The mini point exchange screen, like the expiring point list screen, collects its view-model flows through an unclear helper, `FlowExtKt.c`, and reads the model's fields directly. Collection should be lifecycle-aware and go through the model's accessors, so the code is readable and consistent across screens.

Right now `MiniPointExchangeScreen` turns `model.uiState` and `model.pageState` into Compose `State` by calling `FlowExtKt.c` with the composer and a flags value of 0. The name says nothing about whether collection follows the lifecycle. Reaching into the fields also skips the accessors. I'll switch both calls to `collectAsStateWithLifecycle` through `getUiState()` and `getPageState()`. I pass a null `LifecycleOwner`, nulls for the other optional arguments, the composer, 0 for changed flags, and 7 as the default mask so those three optional parameters fall back to their defaults. The expiring point list screen gets the same switch to `collectAsStateWithLifecycle` for its `points` flow, but it still reads the field directly rather than through an accessor.

Call order matters. The remembered-value blocks after these calls depend on position, so the two collections must stay in the same order and each happen once per composition pass. I should confirm the accessors exist on the model class. A test should check that state updates still reach the UI while it is started.